The parser tests read their popover fixtures from an old edition folder, "editions/ed1". The stub content now names edition folders after the publication and date, such as "pub1-2024-05-02", so these tests point at a path that no longer matches the stub layout. Point the popover tests at the new edition folder so they keep checking the same parsing behaviour against the current fixtures.

PopoverParserTest loads three fixtures through content(): the popover page 102.html, popovers.json and popover_assets.json. All of them sit under "editions/ed1". It also expects the stub URL built for the second popover to be "http://localhost:8787/editions/ed1/popovers/102.html". The stub content has moved to one folder per edition, named by publication and date. The PDF test, for example, now reads pages from "stubs/content/editions/pub1-2024-05-02/pages/". The popover fixtures probably moved the same way, so the old "ed1" paths break. I will repoint every popover path to "editions/pub1-2024-05-02". That includes the expected stub URL, because that URL is probably the location written into popovers.json, not one PopoverListParser builds from its own rules. I still need to check that assumption in the JSON file.

I will leave the assertions as they are. The headline "Second story", the author "B. Writer" and the share link should still match. The list should still hold 2 stubs, and the second stub's parent page number should be 3. The assets list should hold 1 entry. Both parsers should still return null for "<html>". The tests should keep pinning down the parsing results themselves, not the folder name. I also need to confirm that the renamed fixture files really exist under the new folder.